In the pass bottom sheet, the coupon row does not refresh when only the coupon's applied-on-selected-pass status changes. The row should update whenever that status flips, so users always see whether the coupon applies to the pass they have selected.

PassDiffCallback decides content equality per item type. For TBPassBottomSheetCoupon it compares only isApplied, and the comment next to it says so outright: a change to isCouponAppliedOnSelectedPass alone leaves the contents "the same", so DiffUtil never rebinds that row. When the user picks a different pass and only that flag changes, the row keeps showing the old state. The fix is to compare both fields. I'm keeping the explicit field comparison, like the neighbouring branches do, rather than relying on whole-object equality. That way the check stays limited to fields the row actually renders, and unrelated data can't trigger extra rebinds.

I'll also rewrite the comment so it describes the new behaviour. There's no payload logic in this branch to adjust. A test should check that two coupons with equal isApplied but different isCouponAppliedOnSelectedPass are not the same contents. It should also check that two coupons with both fields equal still are the same.